Opening a document today lands on a placeholder, not an editor. For "document/<id>" routes, the renderer draws only a bare web view node labelled with the document id. It has no editing state and no back handling, and none of the editor's chrome such as the toolbar or the find bar. Users can't actually work in the document or leave it cleanly. The routed document screen should show the real editor, driven by the view model's document session, with back leaving the editor. That makes the main document route usable.

Case 6 in RendererFactory currently emits a single "WebView" node with a "DocumentId" semantics entry and nothing else. The document session exists as vm.session, a DocumentEditorController, but this route never touches it. EditorUiKt.DocumentEditorScreen is the real editor screen. Its viewModel parameter now takes a DocumentEditorController, and it reads sidebarState, findState and uiState from it. So the fix is to call DocumentEditorScreen from case 6 rather than keep the placeholder node.

Concretely, I collect editor.getState() as Compose state and pass the resulting EditorUiState in. I build an EditorChromeState from the controller's toolbar state and input flag. Back goes through ScreenCallback.ignoring over the files view model reference, an AppDestinationEditor for this id, and a ViewModelAction. It serves both as leaving the editor and as the error screen's retry. Document-shown, open-document and navigate are wired to MainViewModelAction entries. DocumentEditorScreen null-checks many parameters, so I can't pass null for the callbacks this route doesn't use yet: the menu actions, abuse report and access resolution. I pass no-op ScreenCallback(null) and a two-argument lambda returning Unit instead. onCopyContent, onBusyChanged and onContentSwipe stay null, which the screen tolerates. I'll update the class comment so it says kind 6 is the editor screen over the controller.

Alongside this, the find bar has to use the controller (updateFindQuery, closeFindPanel). The DisposableEffect must call stopEditing when the screen leaves the document. A test should check that routing to document/<id> composes the editor with that id and the collected state, that back triggers the editor-back action, and that leaving the screen stops editing.